The binding classes compare variable ids against bare integer literals, such as 17 for the presenter and also 25 and 7 in other bindings. If the set of binding variables changes, the ids can shift, and setVariable and the property-change notifications then quietly target the wrong variable. The bindings should follow whatever ids the project defines.

In PdfViewBindingImpl, setHandler notifies property 17 and then requests a rebind. setVariable treats variableId 17 as the cue to cast the incoming object to ViewClickHandler and pass it to setHandler. The literal 17 is only correct while the generated BR class keeps giving the presenter that number, and nothing in this file enforces that. The same pattern repeats across the sibling bindings: 17 for presenter, 25 for state in CameraBinding2, and 7 for invoiceInfo in InvoiceEditBinding. So I want to replace every such literal with the matching BR field rather than renumber anything. I import com.dalnezo.makefont.BR next to R and use BR.presenter in both places.

One oddity is that setHandler here is registered under the presenter id. Other bindings map the same id to setClickHandler or setListener. I keep that mapping as it is. The "25 is the state property id" comment in CameraBinding2 becomes redundant, and I can leave it or delete it. A test should call setVariable(BR.presenter, handler) and check that it returns true and that the handler fires on click. It should also check that an unrelated id returns false.